The locked-apps list adapter does not fit the item-typed base adapter that the other locker adapters now use. Its diff callbacks still take untyped lists, so the compiler cannot check what they hold. I want the adapter declared for `LockerAppModel` items, so that the diff callbacks receive typed lists and the module compiles again.

Right now `LockerAppsAdapter` extends `BaseAdapter` with only the view holder type argument. Its `compareItemsTheSame` and `compareContentsTheSame` overrides take `List<*>` for the old and new lists, and they cast each element to `LockerAppModel`. The comment above the first cast warns that a list holding anything else throws `ClassCastException`. The settings adapter already overrides these callbacks with `List<LockerSettingsItem>`, so `BaseAdapter` probably now takes an item type parameter as well as the view holder type. I will pass `LockerAppModel` as the item type and change both overrides to take `List<LockerAppModel>`.

The smallest change that compiles leaves the existing `as LockerAppModel` casts in place. They become redundant but do no harm. Dropping them, along with the warning comment, can wait for a cleanup. The adapter's listener type is now a fun interface in `app.locker`, so the import probably needs a look. Any other adapter that still passes a single type argument to `BaseAdapter` will also need updating. A test should check that the diff treats two lists of `LockerAppModel` the same as before, both for matching items and for changed content.